The marathon tests, like the rest of the game code, read shared state through placeholder names on GameCanvas. `frameIndex` actually holds the current game mode, and `slotE` and `slotG` hold saved best scores and trophy flags. A reader has to trace save offsets to learn what an assertion checks. The game-wide fields are being renamed to say what they hold, so these tests should use the new names. They should still check the same behaviour: mode 2 on entry, best score kept at time-up, the trophy flag set, and the best score unchanged on a loss.

The marathon tests assert on GameCanvas statics by their placeholder names. After `ModePlay.enter(ModePlay.MARATHON, 0)`, they expect `frameIndex` to be 2. The GameScene comment describes that field as the value its behaviour is keyed on: modes 2 and 4 run the trail cursor, and mode 2 times out. So it is really the game mode. `slotE[0]` is written to save offset 182, which is the same value the test reads back through `ModePlay.stored(182, 4)`. That makes it the marathon best score. `slotG` is written as one-byte values at 210 to 212, and the test expects `slotG[2]` to become 1 on the award page, so it is a trophy flag. Once GameCanvas exposes these as `gameMode`, `bestScores` and `trophies`, the old names no longer exist and this test stops compiling. It has to follow the rename.

I keep the change to names only. The indices, the expected values and the save offsets checked through `ModePlay.stored` all stay exactly as they are. The tests should keep pinning down the same things. Entering marathon selects mode 2. The first time-up stores the score in `bestScores[0]` and at offset 182, and sets `trophies[2]`. A later lower score leaves both stores alone. A full board with `pathLength` at least 169 retries into a new mode-2 game without touching the best score.

Other parts of the same rename still need to line up: `nextLevels`, `totalAttempts`, `bestTimes`, `helperCounts` and `levelAttempts` in the save writers of GameMenu and PuzzleMenuScreen, and `yesNo` in TextStrings. Any other test that reads these fields probably needs the same update, and I should search for remaining uses of `frameIndex` and `slot` across the test sources.